The generated Thrift classes, such as ServiceFeeOperateTO, wrap map lookups in explicit casts: the scheme factory lookup in read/write and the field lookup in _Fields.findByName. The cast adds noise and hides the typed lookups. Please remove it across these transfer and request classes without changing behavior.

Today `read` and `write` fetch a factory with `schemes.get(...getScheme())`, cast the result to `SchemeFactory`, then call `getScheme().read/write`. `findByName` casts `byName.get(name)` to `_Fields`. These casts only make sense if the maps are raw or loosely typed. Probably `schemes` is declared with `SchemeFactory` values and `byName` with `_Fields` values, so the casts are redundant. I still need to check both declarations in each class. If either map is raw, dropping the cast will not compile. In that case the fix is to type the declaration, not to keep the cast.

Runtime behavior stays the same. A protocol whose scheme is not a key in `schemes` still gets null and fails on `getScheme()`. An unknown name in `findByName` still returns null. The same cleanup applies to OrderPayListTO, UpdateUnionTableReq, DiscountUpdateReq and AccountingPayReq. A test should round-trip a struct through the standard and tuple protocols and check that `findByName` returns the right constant for a known name and null for an unknown one.